On devices set to a locale that writes digits in its own script, such as Persian, fetching a package's install URL from the Play API fails. The numeric request parameters must always go out as plain ASCII digits, whatever the device language, so these users can download apps.

In PlayAPI, both buy and getDeliveryResponse build their query strings ("ot=%d&doc=%s&vc=%d" and "delivery?ot=%d&doc=%s&vc=%d") with String.format and no locale. That means the default locale applies. Under "fa", %d renders the offer type and version code in Persian digits, so the purchase and delivery requests carry values the server probably cannot parse, and the install URL lookup breaks. The fix is to give both calls a fixed locale that uses Western digits. I'll pass Locale.CANADA explicitly. Switching to string concatenation would also work, but it would throw away the readable format strings the code already has. Other String.format calls in the project that feed requests probably need the same check.

The test runs under Robolectric with the "fa" qualifier. It calls getPackageInstallUrlFromPlayApi for FREE twice, once with the last argument true and once with it false, since it is unclear whether that flag changes the request path. For each result it asserts that the value is a List and not a Throwable, and that the first element ends with "/download/" plus the package name. The value's string is used as the failure message so any error is visible.